In Find Near Me, when the plain service-provider listing has already been paged to its end, a new search with more matches than fit on one page stops after the first page. It never loads the rest. Scrolling to the bottom of the search results should fetch the next page of matches. Retrying a failed call during a dynamic-button search should also keep the search terms instead of falling back to the plain listing.

When the search button is clicked, FnmServiceProvidersActivity resets offset to 0 but leaves endOfListReached alone. If the user had scrolled the plain listing to its end before searching, the flag stays true. Paging on the search results then probably sees the list as finished and never asks for a second page, even though the first page shows the "Loading..." row. The fix is to clear endOfListReached next to the offset reset, so a new query starts with fresh paging state. Separately, two retry branches for the dynamic-button flow still call getFnmDynamicButtonServiceProvidersWithProgress with no search text, so a retry drops the query. I'm switching them to searchFnmDynamicServiceProvidersWithProgress and passing searchInputBox's text.

The test continues the existing scenario. The listing has ended and a one-match search has finished. It then searches "Police", waits for "Loading..." to appear among the rows, scrolls to the last row, and expects the rows to equal the full list.